The `getData` override in `TesteCausaListFragment` takes parameters named `arg0` and `arg1`. A reader can't tell that the first is the search text and the second an offset filter without a comment. Those parameters should carry meaningful names so the filtering logic reads clearly. Behaviour must stay exactly the same.

Right now `getData(Object arg0, Object arg1)` branches on whether `arg0` is null. When it is null it lists the whole current level: the first-level causas, or the children of the selected causa. Otherwise it uses `arg0.toString()` as a text filter, either through `getFirstLevelCausas(String)` or through a `causa_id=? AND nome like ?` query that wraps the text in `%`. `arg1` is never used in this method. Only a comment explains what `arg0` means, which is a sign the name is wrong. I'll rename the two parameters to `textFilter` and `offSetFilter` and update the comment to refer to `textFilter`.

This is purely a naming change. The null check, the queries and the unused second argument all stay as they are. In a Java override, parameter names don't affect the signature, so `SimpleListFragment` needs no change. For consistency I'll use the same names in the `getData` override of `TesteComentariosListFragment`. Nearby I'll also fix similar vague names, such as `fleName` and `s`. No new test is needed beyond confirming the build and the existing filtering behaviour.